In the game screen's per-frame update there are three boolean locals with names that say nothing: `z` in the steering-key handling, and `bool` twice, once in the final-stage/escort trigger check and once in mission-completion handling. Anyone reading or changing these paths has to re-derive what each flag means from its expression and the surrounding comments. I want each flag to carry a name that states its meaning, so the steering lockout, the stage trigger and the keep-main-mission decision read clearly. Game behaviour must not change in any way.

The first flag is computed as having a target while not locked, or navigating, or following. The comment above it already says what it means: the ship is flying itself toward a target, waypoint or leader. Each of the four steering branches (input bits 4, 0x20, 2 and 0x40) checks it to decide between showing message 7 and calling `turnLeft`, `turnRight`, `pitchUp` or `pitchDown`. I will call it `selfSteering`, because that is the condition the comment describes and it reads naturally in each `if`.

The second flag starts false. In the final stage it becomes true when the ship's z passes `focusPoint.z - 1000`. Otherwise it becomes true when the second ally's model frame is strictly between 60 and 79. It then gates the boss spawn and whatever follows. Its only job is to record that the trigger condition fired, so `triggered` fits.

The third flag is `Codec.getSquad().isDone() && !Codec.getMission().isStory()`, and it is tested later as `!bool` to decide whether to clear objectives, reset the mission to `Mission2.NONE` and drop the path. The nearby comment explains that a completed side mission in a non-story run leaves the main mission and its path in place. The name `keepMainMission` says exactly that. I prefer a name that describes the outcome over one that restates the expression, such as `squadDoneNonStory`, because the point of the flag is the decision it drives.

I am only renaming these locals. I am not restructuring the logic, for example rewriting the steering branches with braces or folding the trigger into a single boolean expression. A rename keeps the change easy to check and cannot alter behaviour. The steering lines are the tricky spot: they use nested `if` statements without braces, where the `else` attaches to the inner `if (selfSteering)`. Changing only the identifier keeps that binding exactly as it is. Adding braces or reflowing those lines is where a mistake could slip in, so I am leaving them alone. The two `bool` variables sit in different methods, so giving them different names cannot collide with each other. I still need to check that `GameScreen` has no fields or other locals in those scopes named `selfSteering`, `triggered` or `keepMainMission`, so that no new name shadows or clashes with one. Every use of each old name must be updated, including the later `if (bool)` and `if (!bool)` tests.

Nothing outside these methods refers to the locals, so no other file needs to change. The existing comments already describe the new names well and can stay as they are.

The class has to compile, and behaviour must stay identical. A test or manual check should confirm the following. Pressing a steering key while navigating, following, or holding an unlocked target still shows message 7 and does not turn the ship. The boss still spawns once the ship is within 1000 z of the focus in the final stage. Outside the final stage the trigger still fires only for escort frames 61 through 78. A side-mission completion in a non-story run still keeps the main mission and its path.